When a user starts adding an account by scanning a QR code, backing out of the scanner (or refusing camera permission) drops them straight on the home screen. They should instead land on the add-account screen, so they can pick another way to add the account. Back from there should then reach home. The tests need to cover this flow.

At the moment AddAccountAction picks a single destination: R.id.qrScannerScreen when kind is 0, otherwise R.id.quick_start. It navigates there through ScreenTracker.navigate. That leaves the scanner directly above homeScreen on the back stack, so back, or the scanner leaving after camera permission is refused, returns to home. The navigation graph could be reworked to give the scanner its own pop behaviour. The smaller fix is to always navigate to quick_start first and then, for kind 0, push the scanner on top. The back stack then reads home, quick_start, scanner, and ordinary back handling gives the wanted order.

In QrScanTest I want two paths pinned down. After a denied CAMERA permission, the destination should be quick_start, and one onBackPressed should reach homeScreen. After frames that hold no account, two backs should pass through quick_start and reach home, and the account list should still be empty. HomeTest currently pops once from the scanner and expects home. With the extra entry it needs popBackStack(R.id.homeScreen, false). I should probably check any other caller that pops from the scanner assuming home sits directly below it.